The hotel ticket screen shows no hotel address and no booking timestamp. Both come through blank even though the booking that opens the screen sends them. The screen should show the address and timestamp for the booking that was opened.

In onCreate, ShowHotelTiketLayout reads its booking details from the launching intent by extra key. Most keys work: getHotel_name, getHotelType, getAdt_names, getCheck_in and getCheck_out. The address and timestamp are read under "getHotel_addres" and "getZimestamp", which look like misspellings. If the caller puts them under "getHotel_address" and "getTimestamp", the lookup returns null, so Hotel_addres and Zimestamp stay empty. The companion StartHotelBookingActivity fix is the same kind of bug, with "dap_date" and "arr_dates" read instead of "dep_date" and "arr_date".

The smallest fix is to make the reader use the correctly spelled keys and leave the field names alone, since they are only local state. I still need to find every sender of this activity and check that they all use the corrected keys. If any sender uses the old spelling, it will break after this change.

A test should launch the screen with both extras set under the corrected keys. It should then assert that the address and timestamp show up in their views.